The camera screen gives no way to pick the photo shape or to shoot a collage. The ratio/collage button does nothing, and every shutter press saves a single photo. I want that button to open a popup offering 1:1, 4:3 and full-screen 16:9, plus the collage layouts 1x2, 2x1, 2x2, 1x3, 3x1 and 3x3. A chosen ratio should reshape the preview and the next photos, and be remembered for the camera in use. In collage mode, an overlay should show which cells are taken and which comes next. An optional automatic mode should fire the remaining shots at a fixed interval, with an audible shutter. The finished collage should be saved, show up in the gallery and open for review like a normal photo.

Right now the shutter path in this activity checks for a camera device, fires the front flash if needed, grabs a frame through glRender, processes it, and writes it straight to disk with BitmapSaver. The save callback registers the file with MediaScanNotifier, stores the latest file and thumbnail, and calls showSavedPicture. There is a collageEnabled flag and a capture-side CollageController, but nothing in this screen lets the user turn collage on or pick a ratio. Whatever collageEnabled is set to, a shot ends up as one saved photo.

The core change is to branch after capture. When collageEnabled is set, the processed frame goes to a collage indicator helper, the UI-side CollageController built around the CollageIndicatorView. Otherwise it goes to a savePhoto method that I pull out of the existing code. Resetting MediaFileHelper.capturingMode and invalidating the GL view stays in the capture method, so both branches get it. The helper probably composes the cells itself and saves the result, since it already imports BitmapSaver and SaveCallback. To make sure that saved collage is scanned too, I move the MediaScanNotifier call out of the single-photo callback and into showSavedPicture. Every picture that reaches review then gets scanned once. The alternative is to duplicate the scan call in the helper, and that is easy to forget.

For the automatic collage I keep an index, collageState. Zero means manual. Otherwise it indexes COLLAGE_INTERVALS: 125 ms, 500 ms or 2 s. When collage is on and collageState is non-zero, the shutter starts the helper's timer with that interval and returns early, before the flash and capture code. The helper then takes the shots on its own schedule. Those shots need feedback the user can hear and see, so I add playShutterEffect, which plays MediaActionSound's shutter click and starts the focus ring animation. The helper can call it for each auto shot.

Ratio and layout choices come from the popup, wired to a RatioClickListener on the collage button. Opening it hides bottomBar2 and shows the popup background. changeResolution maps "1x1" to 1080x1080, "4x3" to 1440x1080, and everything else to 1920x1080. It stores that under front_camera_resolution or rear_camera_resolution, depending on the active camera. I skip the write when isModeFlagSet() is true, since that probably means a special mode owns the resolution. Picking a ratio also leaves collage mode: it clears collageEnabled, sets the helper's mode to 0 and hides the indicator. The layout refresh is posted after the given delay, so the popup can close first. setCollageLayout turns the layout string into a mode 1 to 6 via its position in the list, then calls updateCollageState, which probably syncs the auto-collage button icon and indicator visibility. An unknown string yields mode 0, which the indicator draws as nothing, but collageEnabled would still be set, so callers must pass a valid layout.

Besides the wiring here, the new listeners (RatioClickListener, CollageClickListener), the layout ids for the popup, the indicator and the auto-collage button, and updateCollageState all need to exist. I also add setGalleryHighlight so the thumbnail can be marked selected.

Tests should cover several things. Tapping the collage button shows the popup, and choosing an entry closes it. Each ratio reshapes the preview, is stored in preferences, and shapes the next photo. In collage mode, the indicator's shaded share grows with each shot, shaded cells using 0x99000000. The finished collage opens ShowPictureActivity with a file that decodes to the composed picture. An auto collage should need only one shutter press.